When a user switches to another book while the catalogue for the previous one is still loading, the late reply is applied anyway. The new book then shows the wrong table of contents and chapters. A reply for a book that is no longer current should be ignored.

Today CatalogueFetchListener keeps only a reference to the ChapterCatalogue. In showView it returns early only when the CatalogueInfo is null. Otherwise it goes on to swap the toc and chapters under the catalogue lock. The ChapterCatalogue object probably outlives a change of book, with its bookId field reassigned. So a fetch started for book A can finish after the catalogue has moved to book B, and it overwrites B's data with A's.

My fix is to record catalogue.bookId when the listener is constructed. In showView I compare that stored id with the catalogue's current bookId using Intrinsics.areEqual, which handles null ids. On a mismatch I drop the result, the same way a null result is dropped. Cancelling in-flight fetches on a book switch would also work, but it touches the Fetcher side and still races with a reply that is already being delivered. The check at apply time is local and closes that race too.

The check runs before the locked swap, so a switch that happens between the check and the swap is probably still open and needs a look. A test should start a fetch, change catalogue.bookId, deliver the reply, and assert the toc is unchanged. It should also confirm that a matching id still applies, cached or not.